Opening an image in the gallery from another app fails when the incoming intent carries a content URI but no explicit MIME type. The viewer should also name the picture by the URI's final segment, not its second segment. Either way, the image should open with a sensible name.

In the external-open branch, the code calls getIntent().getType().startsWith("image/"). An intent that only sets data, with no type, returns null there and throws. The fix is Intent.resolveType(this). It returns the explicit type when there is one, and otherwise asks the content provider for the URI's type. It can still return null, for example for an unknown scheme or provider, so I check for null before startsWith. I prefer this to adding a separate null check around getType(), because that would quietly reject legitimate images whose type only the provider knows.

The display name comes from getPathSegments().get(1). That only picks the file name for a two-segment path such as /a/b.jpg. It picks the wrong segment on deeper paths, and throws when there are fewer than two segments. getLastPathSegment() gives "b.jpg" for any depth, and the comment next to it should be updated to match. A test should open an untyped content URI with a nested path and check that it is accepted and named correctly.